A search UI test fails intermittently. After it taps the third "More" button and waits for "Play", it scrolls the list to "Signal Fire". That item is on the second page of results, and that page sometimes has not loaded when the scroll runs. The test should reliably reach the item and stop being flaky.

Right now the test finds the node that has VerticalScrollAxisRange and calls performScrollToNode(hasText("Signal Fire")) once. That call scrolls through whatever the list currently holds. "Signal Fire" is probably on page 2, and page 2 only arrives a moment after the list reaches the end of page 1. So on a slow run the single scroll reaches the bottom of page 1, never finds the node and throws. The earlier waitFor("Play") only proves the detail content is showing. It says nothing about pagination.

I'll keep a reference to the list node and wrap the scroll in compose.waitUntil with a 30_000 ms timeout. Each attempt runs inside runCatching and counts as done only when the scroll succeeds. Every retry scrolls to the end again, which should keep triggering the next page load until the item exists. Waiting for the text on its own wouldn't work, because the lazy list may not compose the item until it has been scrolled near. A short comment will explain why the retry is there. Nothing else in the test needs to change.